The VPN header composable types its two remembered states, the consent-dialog visibility flag and the long value handed to the toggle click handler, as `MutableStateHolder`. That type does not match what `mutableStateOf` hands back. The same wrong type also appears on the public `ConsentButton` and `DismissButton` entry points, so callers holding an ordinary Compose `MutableState` cannot pass it in cleanly. I want these states, and the dialog button helpers that take them, to use the standard Compose runtime mutable state type. The header should then work with the rest of the Compose code, as the other screens are being brought into line.

Right now `VpnHeaderCluster` remembers two values through `MutableStateFactory.mutableStateOf`. One is a Boolean starting at `FALSE` for whether the consent dialog shows. The other is a long starting at 0 that only the toggle click handler receives. Each remembered object is cast to `MutableStateHolder` and stored in `showConsentDialog` or `dismissedCountry`. `showConsentDialog` is then passed into the private lambdas `VpnHeaderCluster__orJrPs$lambda$41` and `$lambda$44`. It also goes through their public forwarders `ConsentButton` and `DismissButton`, which declare the same `MutableStateHolder` parameter.

The trouble is the type, not the logic. What `mutableStateOf` returns is the Compose runtime's `MutableState`, so casting it to `MutableStateHolder` probably does not describe the real object. It also ties every signature downstream to that type. Any caller that has a plain `MutableState`, which is what the runtime gives, would need its own cast to call `ConsentButton` or `DismissButton`. Other composables are getting the same fix: the knob's pressed and hover states now use `MutableState`, and other screens now type their values as `State` and `LazyListState`.

I'll declare the locals, the two lambda parameters and the two public forwarders as `androidx.compose.runtime.MutableState`, and add the import. I'll use the interface rather than a concrete snapshot-state class. The interface is what the factory promises, and it is all the lambdas need, since they only read and write the value. I won't add a wrapper or adapter around the holder type, because that would keep the mismatch. I'll leave the variable names, the `remember` logic and the skipping checks alone, even though `dismissedCountry` is an odd name for a long that starts at 0. Renaming it would be a separate, unrelated change.

Edge cases are few. The cast must stay at the point where the value leaves `rememberedValue()`, since that returns `Object`. On recomposition the stored object is reused, so its type is whatever the factory made on the first pass. The comment on `$lambda$44` says its click callback is remembered once because it captures only the stable state holder. Moving to `MutableState` keeps that reasoning valid, though I should check the remember keys still compile against the new type. I also need to search the project for any other callers of `ConsentButton` or `DismissButton` that pass a `MutableStateHolder`, and update them.

For testing, I'd like a composition test that renders the header, opens the consent dialog, and closes it through the dismiss button. It should confirm the flag flips between true and false with no class-cast failure. A second check should call `DismissButton` directly with a state built by the standard `mutableStateOf`, to pin down that the public signature accepts the runtime type.